The places tests check that sharing a place and checking in each return the right confirmation. Nothing checks that these actions reach a user's news feed. A user who recommends a place and then checks in there expects both to show up in the feed, with the correct place name, message and uploader. At the moment that round trip is untested, so a broken feed entry could ship without anyone noticing. I want a test that drives the real UI, does a recommendation and then a check-in, and confirms that both appear correctly in the overall news feed.

The existing tests in PlacesTest already drive most of these steps. They log in through SessionTest.logIn, mark the tours seen with toursSeen(), search with searchFor from CheckinPage, and find dialog buttons by their text with buttonOf. A long press on a search result opens a dialog with a "Share on your profile" choice. The restaurant page has a check-in control, R.id.tv_sharearea_checkin. What is missing is a check on what comes back from the feed afterwards. UserFunctions.getNewsFeedOverallJSON probably returns an object whose fields hold JSON arrays encoded as strings, one per kind of entry. So I need org.json.JSONArray to parse getRecommendStoreNewsFeedJSON and getCheckInNewsFeedJSON.

The flow goes like this. I log in as "kate" and keep the returned JSON so I can read consumerAlroraId. I search for "dolores" and take the first row of search_restaurant_ll_display. I long-press it and share, then assert the "Shared. Thank you!" toast. Next I click the row and call Start.settle(), which probably lets background work finish. Then I build RestaurantPage from the intent that the results page starts, and click the check-in control. The check-in dialog needs a message typed into it. I type "Lunch", press "Check in", and assert "You've checked in!".

I could use the private checkIn(placeId) helper, which checks in directly through CheckInBusiness, but that skips the UI. The point of this test is the user's real path, so I go through the dialog. The dialog's text box has no id I can count on, and it has no text to match with buttonOf. So I add a small messageBoxOf helper. It collects the focusable views of the decor view and returns the first EditText it finds. If there is none it throws an AssertionError, so the failure is clear rather than a null pointer error later.

I request the feed with page "1", size "10" and an empty last parameter. I assume the newest entry comes first, so I read index 0 of each array. The recommendation entry should have BusinessName "Cafe Dolores". The check-in entry should have the same BusinessName, MainMessage "Lunch" and UploaderName "kate". Checking the uploader and the message shows that the entry carries this user's name and message, but not that it is no leftover from an earlier test. Order could matter if other tests leave feed data behind, and that still needs a look.